The download-complete receiver that opens the package installer for a finished APK download depends on helpers with unclear names: s_2.N() supplies the application context, l.e checks for blank strings, and c.a is read into a local that is never used. Nobody can tell from these calls what they do or whether they behave correctly. The receiver should use readable, well-known equivalents for the app context and the blank-string check. The install flow must behave exactly as it does today.

Right now openDownloadedFile gets its Context from s_2.N() in several places: the content resolver when the path is treated as a content Uri, the package name used to build the ".utilcode.provider" FileProvider authority, the FileProvider.getUriForFile call, and the final startActivity. It uses l.e to decide whether the path and the absolute file name are blank before it builds File objects. It also reads c.a into a local `state` that nothing uses afterwards.

These names hide their meaning, and other classes such as DownloadHelper and ToastRunnable rely on the same helpers. The provider authority already ends in ".utilcode.provider", so the app probably relies on blankj's utilcode. Utils.getApp() and StringUtils.isSpace are the readable versions of what s_2.N() and l.e are used for here. I'll use those, not pass a Context into the method, because the public signature and every caller would stay as they are. I'll drop the unused c.a read. I should still check that it has no side effect worth keeping, such as forcing a class to initialise. I also need to confirm that isSpace treats null and whitespace-only strings as blank the same way l.e did, since that decides whether `file` stays null.

Starting an activity from the application context still needs FLAG_ACTIVITY_NEW_TASK on the intent. The flag setup is outside the lines I'm touching, so I need to confirm the intent already sets it. A test should pin down three things: a null or blank path opens nothing, a file path produces a FileProvider Uri under the package's utilcode authority, and a valid APK launches the installer intent.